Each Robolectric test that needs a logged-in points account starts its own stub server by hand and passes it to PointsAccount, and the settings test uses a separate returning-user helper. Test setup should be shared and consistent across these tests, so that each test declares the account it needs instead of wiring a server itself.

Right now AnswerActivityTest's eightQuestionsMarkedThenTheAwardOnceOnly calls StubServer.startForApp() inline and builds PointsAccount from that server. The same two lines appear in PointsDetailTest, MessagesTest, WeeklyReadActivityTest, LotteryActivityTest and PointsCenterTest. SettingsActivityTest goes a different way, through Returning.user. Every test repeats the server startup, and each owns a server with no shared place for setup. A JUnit rule fits here. Each test class declares an Accounts field annotated @Rule, and PointsAccount takes that rule where it used to take the server. The rule then owns the stub server's lifecycle around each test, so no test can forget to start it. I keep the phone numbers per test unchanged so accounts stay separate.

In this file I swap the StubServer import for Accounts and org.junit.Rule, and I change the constructor call. PointsAccount needs a constructor that accepts Accounts. Accounts needs loginAndKeepSession, which replaces Returning.user in SettingsActivityTest. LotteryActivityTest still imports StubServer, so I need to check what it uses it for. The test's assertions should pass exactly as before: "完成" on the next button, and the award given only once.